The Dagger factory methods, including the settings presenter provider in PageFragmentPresenterFactory, do their null check through an unclearly named helper, `dagger.internal.f.e`. That makes the generated wiring hard to read and to follow. The factories should use Dagger's named null check for provided values, the same way everywhere.

At present `createSettingsPresenter` in PageFragmentPresenterFactory passes the module's result through `dagger.internal.f.e`. Other factories do the same thing through `Preconditions.e` or a bare `f.e` import. From the call site I can't tell what `e` does. It probably checks that a provides method didn't return null, but the name doesn't say so. Because the form differs from factory to factory, nobody can check the wiring at a glance. I'll switch each one to `Preconditions.checkNotNullFromProvides`. That is Dagger's documented check for provides results, and its name says what it does.

In this file I'll keep the fully qualified `dagger.internal.Preconditions` form so no import is needed, which matches the existing style. In files that import `f`, the import has to become `Preconditions`. The return value and the arguments to the module call stay exactly the same. Afterward I should search for leftover `f.e`/`Preconditions.e` calls and look at whether anything else still uses them. A test should check that a provider returning null still throws a NullPointerException, and that a non-null presenter comes back unchanged.